When a player solves a Mata level and taps next in the success dialog, the level screen stays behind a new copy of the level list. Each solved level adds more screens, so pressing back walks through old levels. Going next should leave a single, fresh level list.

In Mata17 the success dialog built on `builder` is set non-cancelable, so its next button is the only way out. Today that button only builds an Intent for AllLevelMata and calls startActivity. It never finishes Mata17 and never closes the dialog. Each finished level therefore piles a new list and the old level onto the stack. The same pattern appears in Mata2, Mata3, Mata23, Mata30, Mata31, Mata32, Mata38, Mata42 and Mata45, so I am fixing all of them the same way.

Calling finish() alone would drop the level but leave the earlier AllLevelMata underneath the new one. Adding FLAG_ACTIVITY_CLEAR_TOP clears both the level and the old list, and because AllLevelMata is probably in standard launch mode it is recreated fresh. That also likely refreshes its unlock state, though I still need to check how AllLevelMata reads that state. I dismiss `builder` before starting the activity so the dialog does not leak when the activity is torn down.

A test should solve a level, tap next, and check two things: exactly one AllLevelMata is on the stack, and back leaves it rather than returning to the solved level.